InjectingBaseActivity does not line up with the AndroidX lifecycle API: its default view-model factory override is typed against an unclear lifecycle type instead of the real ViewModelProvider factory. Activities built on it should compile and hand out injected view models through the standard factory.

Right now getDefaultViewModelProviderFactory in InjectingBaseActivity declares its return type, and the local holding super's factory, as j0_2.b_2 from androidx.lifecycle. That name is unclear. The androidx.lifecycle package now also holds an unrelated b_2 class, a view model that takes an Activity, so the name is easy to confuse. For the override to match what the appcompat base class (c_2) returns, it should probably use ViewModelProvider.Factory. I am switching the import and both type references to that. I am not wrapping or casting the old type, because a cast would only hide a mismatch the compiler should catch.

The rest of the method stays the same: the entry point still comes from s_2.q(this, tb.a_2.class), and the builder still comes from entryPoint.a(). Other activities or fragments that refer to j0_2.b_2 still need a look. A test should check that an activity built on this base returns a ViewModelProvider.Factory and can create its injected view models through it.